The logging and client classes still rely on raw types. This shows up as a raw HashMap, untyped Map.Entry loops, raw Comparator and Volley Listener implementations, and Iterator casts over JSON keys. The compiler emits unchecked warnings, and readers have to follow casts to learn the types. I want these places properly generic, and the output has to stay exactly the same.

In LogParams, values is created as a raw HashMap. toString walks a raw Map.Entry, casts each key to String, and carries a dead branch that sets a null key to null. A non-null key has spaces and dots replaced by underscores and one leading "$" stripped. It is then appended with "=", and a null value prints as "(null)" in quotes. I will type the map and the entry as String to Object. That drops the cast and lets the dead branch collapse to a plain key != null check. A null key still appends as "null", which matches the current output. Pair order still follows HashMap iteration and can vary, so a test must not assume an order.

The same cleanup applies elsewhere. FileNameComparator becomes Comparator<File>. LoginListener and CreateUserListener take their typed Volley responses. JSONObject.keys() loops get Iterator<String>. Explicit boxing with Integer.valueOf and Double.valueOf gives way to autoboxing. A test should pin that keys such as "$gps.acc x" render as gps_acc_x and that a null value renders as "(null)".